The camera callback classes name their captured state with odd identifiers like `this$0`, `val$listener` and `val$location`. These are hard to read and grep. The wanted outcome is plain, descriptive field names such as the camera, the listener and the location, so the photo-timer and preview callbacks read naturally. Behaviour stays exactly the same.

`TimedPhotoHomeListener` does not hold the camera, listener and location itself. It reaches through its `outer` object, which is a `TimedPhotoStorageCheck`. On failure it resets the take-photo state to IDLE and forwards the converted error to the listener if there is one. On success it calls `sendTimerTakePhotoRequest` with `TAKE_PHOTO_ONLY_REQUEST_PHONE_CAMERA` and the stored location. The outer class currently declares its fields as `this$0`, `val$listener` and `val$location`. Those names are unclear, and every dependent class has to repeat them.

The simplest fix is to rename the fields on `TimedPhotoStorageCheck` to `camera`, `listener` and `location`. The rename also has to reach `PhotoTimerListener` and `PreviewAllInfoListener`. Every access through `outer` then has to follow, or the code stops compiling, so I'll search for remaining uses of the old names, including in `PhotoTimerTask` and `PreviewStitchListener`. I'm not adding getters or restructuring, because a pure rename keeps the package-private access and behaviour unchanged. Existing tests covering the IDLE reset on failure and the request issued on success should pass untouched.